In a chat reopened from history, two problems leave the screen stuck. If a reply fails with a network error, the "Loading" placeholder stays in the conversation, so it looks as if an answer is still coming. Separately, once the day's free messages are used up, the input row is disabled. If the user then upgrades to premium and comes back to the screen, the text field, send button and scanner stay disabled. A failed reply should disappear, and input should work again after an upgrade, matching how the main chat screen should behave.

Right now ChatActivity's failure path for the assistant call shows the "Network Error! Please try again" toast, or another message, and then calls completed(). That re-enables the input but never takes the "Loading" entry out of adapterMessages, so the list keeps a bubble that will never resolve. The send paths also add the user message and then call notifyItemChanged on the new last position instead of notifyItemInserted. That misreports the change to the RecyclerView and probably explains some odd list state. The same pattern appears in ChatBotFragment, so both screens need the same care.

For the failure I will check the last adapter item and remove it with notifyItemRemoved only when it is still "Loading". The guard matters: I must not remove a real reply or the user's own message if the list has already moved on, and I have to handle an empty list. Rebuilding the whole adapter from messages would also work, but it is heavier and would reset scrolling. The user's message stays visible so they can see what failed. For the upgrade case, the input is disabled when credits run out. When the screen resumes it should check the premium flag again and re-enable searchEt, send and scanner. Pause and resume is the natural place, because the user returns from a purchase flow, and recreating the activity just to refresh state would be worse. I still need to check that resuming does not re-enable input while a request is actually running.

ChatFlowTest gets a matching upgrade test, plus an item-count check after a network error. The ad-related state in both classes is also getting attention, but it is separate from this flow.

The new HistoryScanModelTest case should seed a two-message chat, open it, and point the client at a local port that was opened and then closed so the request fails fast. After input comes back, the list should hold exactly 3 items: the two history messages plus "Rome", with no leftover placeholder. Then it sets today's queries to 0, sends "Paris", and asserts the field is disabled. It sets premium, runs pause and resume, and expects 4 items with the field, send and scanner all enabled. It also has to restore the base-URL property afterwards so later tests are unaffected.